Checks for whether a room has been exited, and whether it is a one-to-one room, are written out by hand as raw comparisons in many places. The share screen, room list, repository and search all repeat them. RoomInfo should answer these questions itself so every caller uses one definition and they cannot drift apart.

Today shareFileToRoom in SharePresenter tests roomInfo.state == RoomInfo.STATE_EXIT directly. It then adds a roomtype, users-null and users-empty condition before showing the "cannot upload, exited room" dialog. The same state comparison appears in RoomFragment's long-click handlers, RoomRepository.filterByRoomListType and RoomPresenter.enterRoom. The personal-room test, roomtype TYPE_PERSONAL or TYPE_MY_CHAT, is repeated in RoomFragment's profile clicks and SearchMessageAdapter. Any change to what "exited" means would have to be tracked down in every one of these places. So I'm giving RoomInfo two predicates, isExitedRoom() and isPersonalRoom(), and routing those callers through them.

In SharePresenter only the state comparison becomes isExitedRoom(). The roomtype != TYPE_PERSONAL check stays as is. I leave it alone because isPersonalRoom() also accepts TYPE_MY_CHAT and would widen the condition. The STATE_JOIN checks elsewhere also stay as plain comparisons. Behaviour should not change. A test should cover an exited group room, an exited personal room with users, and an exited personal room with empty or null users.